The alert dialog extension on AlertDialog.Builder cannot take a message that may be null, and its callback parameters are named differently from what callers use for other dialogs. Callers should pass nullable text directly and name the callbacks consistently as onCancel and onConfirm.

Today showAlert requires a non-null text, so any caller holding a nullable message has to unwrap or default it first. Its two lambdas are named cancel and confirm. Each is wrapped in a View.OnClickListener inside the DialogCacheBean that dismisses the dialog and then invokes the lambda if it is set. Elsewhere the exit dialog in AccountActivity passes its action as positiveButtonFunction, which does not match this signature. Naming them onCancel and onConfirm reads as event handlers and gives callers one vocabulary. I keep the dismiss-then-invoke order and the null-safe invoke unchanged.

I could add an overload that takes a non-null String, but loosening the one parameter keeps the API single. I still need to check where text reaches its TextView after show(), so that null probably renders as empty rather than failing. Every named-argument call site has to move to the new names, AccountActivity included, and positional callers should be checked too. A test should pin down that null text shows the dialog, and that each button dismisses and fires only its own callback.